Several test classes each spell out the same two-step wait: they idle until OkHttp has no running calls, then drain the main looper. One of them even keeps its own private helper for it. The copies can drift apart. All tests should share one wait step from the common test base.

Right now ClockInTest, after tearing down a leftover AttendanceclockActivity, waits with idleUntil for OkHttpUtils.getClient().dispatcher().runningCallsCount() to reach zero and then idles the main Looper's shadow. ShareTest does the same after clicking tv_right. SignInTest has a private static settle() doing exactly this. Three copies of one idiom is asking for drift. For example, one copy might later gain an extra idle pass and the others would not. That makes flaky network-timing bugs hard to trace.

I'll move settle() into AppTestBase as a protected static method with the same body and doc comment, then delete SignInTest's private copy. ClockInTest and ShareTest then call settle() instead of the inline pair. Behaviour must stay identical. The order still has to be wait-for-calls first, then drain the looper, so that reply callbacks posted to the main thread actually run. Afterwards the OkHttpUtils import is unused in the three test files and should go. So should ShareTest's shadowOf and Looper imports, provided nothing else there still uses them. The existing assertions after these waits are what pin the behaviour down, so no new test is needed.